Recording parameters and service identifiers are written as bare literals in many places: the 1280x720 frame size, 30 fps, the 4 Mbps bitrate, the 50 MB slice default, the notification channel "reclite_rec" and notification id 1001, raw API-level numbers, network timeouts, audio rate and bitrate, and the discovery port. The same values repeat across the recording service, the main screen, the API clients and the audio recorder, so changing one means hunting down every copy and hoping none is missed. Each of these values should be defined once in the shared configuration and read from there everywhere. Runtime behaviour should stay the same.

In the recording service the same magic numbers show up in several roles. The state data class defaults sliceMb to 50, and sliceMaxBytes starts from Config.optionOf(50). The manifest gets 1280, 720, 30 and 4_000_000 written inline. The notification channel id "reclite_rec" appears three times and the notification id 1001 three times. The API check is `Build.VERSION.SDK_INT >= 29`. None of this is wrong today. The risk is drift: the preview in the main activity calls setDefaultBufferSize(1280, 720) and computes its transform from 1280f/720f, so if the encoder size changed, the preview mapping would quietly stop matching the manifest.

I'm adding named constants on Config, which already holds shared settings such as SLICE_OPTIONS, optionOf and role. The new names are DEFAULT_SLICE_MB, VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_FPS, VIDEO_BITRATE, CHANNEL_ID and NOTIFY_ID. I considered keeping private constants in a companion object on RecordService, but the video size is also needed by MainActivity, and the slice default is needed by Config.optionOf's own fallback. One home in Config is simpler. For API levels I use the platform's Build.VERSION_CODES.Q and TIRAMISU rather than inventing constants, because those names already say which release is meant. I leave the Chinese notification strings inline. They are UI text, not parameters.

There are some edge cases. Config.optionOf falls back to optionOf(50) recursively, and its doc comment warns that this only ends while a 50 MB entry stays in SLICE_OPTIONS. Routing that fallback through DEFAULT_SLICE_MB keeps the same requirement: DEFAULT_SLICE_MB must equal an entry's mb. If someone later changes the default to a size that isn't listed, optionOf will recurse forever. I'll keep the doc comment's warning in mind and probably reword it around the constant. The notification channel is created once and then never updated, so CHANNEL_ID must keep the exact string "reclite_rec". A new id would create a second channel on upgraded devices and orphan the old one. Likewise NOTIFY_ID must be 1001 in both startForeground and notify, or refresh would post a separate notification.

The same sweep covers the other modules. The API clients use connect/read timeouts of 8000/12000, and HostReporter uses 3000/3000, so those become separate API and HOST timeout constants. The audio-only recorder gets its sample rate of 44100 and bitrate of 128_000 from config. LanDiscovery's port 6091 becomes a named constant. In LanDiscovery I also drop the redundant second reuseAddress assignment, since the option is already set before bind. The upload-log categories map to constants on LogUploader. The preview rotation of 270 moves to Config as well. The comments in MainActivity that mention 1280 and 270 explain worked examples, and I'll leave them. Every constant has to be declared in Config and LogUploader with the exact old values, or something changes silently.

For tests, the useful thing is to pin the values. Config.optionOf(DEFAULT_SLICE_MB) should return an entry whose mb matches, and optionOf of an unlisted size should return that same entry without overflowing the stack. The video constants should match what the preview and manifest expect, 1280x720 at 30 fps and 4 Mbps. CHANNEL_ID should stay "reclite_rec" and NOTIFY_ID should stay 1001. A manual check should confirm that recording still shows a single ongoing notification and writes the same manifest fields as before.